The video thumbnail producer no longer builds. It points at a cache-directory provider, a platform SDK accessor and a bitmap-saving helper that do not match what the rest of the app uses. The share module, for example, gets its cache directory from a different class. The producer should use the same cache directory source, hardware thumbnail access and bitmap-saving utility as the rest of the codebase. Its behaviour must stay the same: same cache file naming, same hardware-first path with fallback, and same JPEG save quality. Thumbnails for gallery videos and images depend on this class.

Today the producer resolves its cache directory through `SingletonManager.get(CacheDirProvider.class)`, imported from a `files` package. The share module instead uses a `storage` package version of that name and is moving to `FileCacheManager` in the `cache` package. The hardware thumbnail path goes through `PlatformSdkManager.getSdk()`. Saving goes through `VPBitmapUtil.saveBitmap`. The `VPBitmapUtil` I am putting in place only decodes images and video frames; it has no save method. So that call has nowhere to land, and the cache and SDK references point at classes that are out of line with the rest of the code.

My plan is to keep each call site and change only what it resolves against. The cache directory comes from `SingletonManager.get(FileCacheManager.class).getCacheDir()`, matching the share module. The hardware path asks `HwThumbnailHelper.getThumbnailManager()` for the manager that exposes `getThumbnail`. Saving moves to `BitmapUtils.saveBitmap` with the same quality of 98. I keep the `VPBitmapUtil` import because the producer probably still decodes through it. I considered adding a save method to `VPBitmapUtil` instead. I am not doing that, because `BitmapUtils` is already the app's bitmap helper, and the share code already uses it.

Several edge cases stay as they are. The hardware path still requires `hwThumbnailEnabled`, a non-null manager and a non-null `frameTime`. Any exception still reports through `CrashReport` and falls back to the normal load. The manager getter is called twice, once in the check and once for the call. I need to confirm it returns a stable instance. The cache file name for non-image sources stays the same: file name, width, height, path hash, ".jpg". So existing cached thumbnails remain valid, assuming `FileCacheManager` returns the same directory, which I still need to check. `saveThumbnail` only catches `IllegalStateException`. I should check what `BitmapUtils.saveBitmap` can throw, so a failed save does not escape onto the async thread.

Other callers of the old cache provider, SDK accessor and save helper probably need the same treatment. Tests should cover three things. A video source maps to a jpg under the `FileCacheManager` directory with the expected name. The hardware path is skipped when the manager is null and falls back when `getThumbnail` throws. A saved thumbnail is written to the expected path.